GetMessageCallback builds each error response in a throwaway local typed as ResponseModel<*> and then resumes the continuation with that local, at three separate points. This adds noise and hides the fact that all three paths resume with the same requestNetworkError model. The code should be tidied so each path resumes directly, with behaviour left unchanged.

In GetMessageCallback, onFailure, the decode catch block and the else branch of onResponse each declare `val r: ResponseModel<*>`. It holds a ResponseModel<GetMessage.Response> carrying request.method, request.id, request.version, a null result and EndpointError.requestNetworkError, and `r` is then passed to continuation.resume. The local does no work. Passing the constructor call straight to resume yields the same object and the same error code. I think the explicit `ResponseModel<*>` annotation was there only to fit the continuation's type. Passing the expression directly should infer the same way, but I still need to confirm that it compiles against the continuation's declared parameter type.

I'm not pulling the three repeated constructions into a shared helper or a prebuilt error value. That would change structure, and the goal here is only to inline the temporaries. Sibling decoders and callbacks, such as GetMessageDecodeListener, MessageGetCallback, ReactionsDecodeLambda and MessageReactionsUpdater, get the same inlining so the style stays consistent. Tests should pin down that transport failure, a decode exception and the non-success branch each still resume exactly once with a null result and requestNetworkError.